Resetting device access can silently do nothing when the screen that triggers it is torn down right after the call, for example when it navigates away or finishes. Starting a reset should always reach the repository so the device's access is really cleared.

Right now `clearDeviceAccess` calls `viewModelScope.launch` with the default start. If the scope or job is cancelled before that coroutine gets to run, it never starts, so `repository.clearAllAccess()` is never called. Then `_isActivated` and `_activationError` keep their old values. This happens easily when the reset is followed at once by leaving the screen, or when it is called from a thread where the main dispatcher has to post the work. Starting with `CoroutineStart.UNDISPATCHED` runs the body at once on the caller's thread up to its first suspension. A coroutine started that way cannot be cancelled before it begins, so the repository call is always entered. After a suspension it resumes on the scope's dispatcher as usual. The state updates after `clearAllAccess()` still depend on the scope being alive, and I accept that.

I prefer this to moving the work to a separate long-lived scope, which would escape the ViewModel's lifecycle. The progress form gets a related ordering fix: its "Envoi en cours…" message is now set before `recordProgress` is called, so a result callback that fires early is not overwritten. A test should call `clearDeviceAccess` and cancel the scope right away, then check that `clearAllAccess` was still invoked.